The fast-bet feature goes by an unclear name, "LansaVo", across the betting code. It appears in the analytics bundle flag, the stake model flag, the fast-bet entry point, the navigator view model and the flag-consuming action. Everything around it already says "fast bet": the FAST_BET_POPUP screen and the comments. I want the feature called "fast bet" everywhere, so readers don't have to map one term onto the other.

In OrdinarAnalyticsBundle the flag isLansaVo does a lot of work. createAnalyticsBundle uses it to choose Screen.FAST_BET_POPUP over Screen.ORDINAR_BET. OrdinarViewModel hides the add-to-coupon button when it is set. OrdinarSheetCallback skips saving the selection to the coupon. CoefficientChangedListener hides the whole ordinar instead of consuming the flag. LoadOrdinarAction copies it into isBonusSelected. The flag also takes part in equals, hashCode and toString. Nothing is broken here; the problem is only the name. I want a straight rename to isFastBet rather than a wrapper or alias, because a second name for the same concept would keep the confusion alive.

The field keeps its position, so equality and the hashCode multiply-by-31 chain still combine the same values in the same order. Every caller that uses named arguments has to move with it: CouponStakeViewModel and the test Defaults, and the MatchBetViewModel override renames its parameter to match. The same goes for StakeModel's canLansaVo, proceedLansaVo, LansaVoViewModel and ConsumeLansaVoFlagAction. Both classes are Serializable, so any persisted instance probably comes back with the renamed field left at its default; I need to check whether bundles survive process death. Tests should confirm that isFastBet still selects the popup screen, hides add-to-coupon, and affects equality and hashCode.